Saving an Article through the Realm proxy writes its fields in two places. Creating a new row copies every field by hand, and updating an existing row does the same work separately. The two lists can drift apart: a field added or handled differently in one path is silently wrong in the other, so a freshly stored article might not match an updated one. A new Article row should take its fields exactly as an update writes them, so there is one place that decides how every field, including the attachment, is stored.

Today `copy` creates the row with `realm.a(Article.class, ...)` using the primary key from `m()` and caches the new proxy. It then sets each field itself: `c` twice (from `x()` and `n()`), `m`, `n`, `d` through `i`, the attachment, `j`, `l`, `k`, and `a` from `y()`. For the attachment it reuses a cached copy if one exists. Otherwise it calls `AttachmentRealmProxy.copyOrUpdate` with the caller's `update` flag, and it clears the link when the source has none. `update(realm, realmObject, newObject, cache)` exists right below and probably does the same assignments for an existing row. Keeping both means any change must be made twice.

My plan is to keep creating the row and putting it in the cache exactly as now, then hand off to `update` and return its result. I am not extracting a third shared helper, because `update` already has the right signature and role. The cache entry has to be in place before the handoff, as it is now, so cycles through the attachment resolve to the new object.

Before relying on this I need to read `update`'s body. First, it must set every field `copy` sets, and skip the primary key, which the new row already holds. Second, `update` takes no `update` flag, so I must check which flag it passes to `AttachmentRealmProxy.copyOrUpdate`. If that differs from what a plain copy passes, behaviour for new articles with attachments changes. A test should store a new Article with all fields set and with or without an attachment, cached or not, and compare the stored row with one written through an update.